NavigatorRefreshLambda and its sibling coroutine bodies implement the project-local two-argument interface c3.n_2 through its method z. Kotlin's coroutine machinery and other callers expect the standard two-argument function type instead. The lambdas should be usable wherever a standard Kotlin Function2 suspend lambda is expected.

Right now NavigatorRefreshLambda extends U2.i_2 and implements c3.n_2. Its entry point is z(input, continuation). That method casts the input to Boolean and unboxes it, so a null input throws even though the value is ignored. Then it reapplies the fragment's padding. The name c3.n_2 is unclear to anyone reading the code. Nothing outside the project can call these bodies as ordinary Kotlin lambdas. I'll implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename z to invoke. The parameter handling and body stay the same, including the unboxing on null.

This isn't a one-class fix. The same pattern runs through BooleanSuspendLambda, ClearQueryJob, SaveProgressJob, PrefetchCoversJob, ScrollModeUpdateLambda, ImportSeriesAction, FontMapLoader, WindowInsetsPadder, FetchSuspendLambda and probably others. Each one needs the same interface swap and rename. Any caller that still calls z, or casts to c3.n_2, needs a look. Whether c3.n_2 can then be removed should also be checked. A test should confirm that invoking each lambda through Function2 behaves as z did before. It should also pin that a null Boolean input still throws.